The loading dialog on this screen does not behave reliably. Loading the table and confirming a delete (in both places where delete is offered) open the wait dialog under a bare literal id, not the id the shared base activity uses for its wait dialog. The "please wait" dialog should appear and be dismissed the same way as on other screens.

Right now getData and both delete confirmation handlers call showDialog(0) before starting a MyAsyncTask. The wait dialog, with the message set by setWaitMsg, is probably built in the base activity's onCreateDialog under a named key, DIALOG1_KEY, which already exists there. The result handlers, handleTable and iniDate, probably dismiss by that same key. If 0 is not that key's value, the wait dialog either never appears or the dismiss call has nothing to match, which Android rejects. Even if the values happen to match today, the literal hides that link.

The fix is to pass DIALOG1_KEY at all three call sites. I will not add another case for 0 to onCreateDialog, because that would leave two ids for the same dialog. I still need to check whether the base activity or the result handlers use any other literal ids. A test should load data and confirm a delete, then check that the wait dialog shows and is dismissed without an exception.